The selection-listener classes in the value editor preferences have private fields for the preferences object and for the confirm copy, delete, move and delete-attribute buttons. Nothing ever sets these fields, so the listener cannot see the preferences or read the checkbox states. The listener needs to be built with these references supplied so its handler works.

ValueEditorMainPreferencesClosure4 extends SelectionAdapter. It holds private fields for the preferences, confirmCopyButton, confirmDeleteButton, confirmMoveButton and confirmDeleteAttributeButton, but it has no constructor that sets them. Its widgetSelected handler stores settings before a closeAll, so it probably reads these buttons and the preferences. With the fields never set, that would hit nulls. The simplest fix is a package-private constructor that takes all five references and assigns them. I want it to match the constructors I'm giving AttributesMainPreferencesClosure4 and Closure5.

The parameter order starts with preferences and then follows the field order. The place that creates this listener, probably inside ValueEditorMainPreferences where the buttons are built, needs a look so it passes the real buttons and not null. It also has to do this after the buttons exist. A test should select the control and check that the settings are saved from the buttons' states without a NullPointerException.